Across the monitoring components (the JVM, job, user application and driver set monitors, among others), every wrapped failure is raised as a VRDException built with the bare number 9010. Nothing in these call sites says what that code means. Maintainers have to know or look it up, and the code can drift from the engine's own definition. The wanted outcome is for these exceptions to carry the engine's named error for "an exception occurred". The code should then read clearly and stay tied to the engine's error table, with no change in the error code or messages callers see.

Right now each catch block in JVMMonitoredComponent wraps the caught exception in a new VRDException whose first argument is the literal 9010. That covers the memory_stats, thread_info, runtime_stats, operating_system_stats, classloader_stats and garbage_collection_stats fetchers, the block that rethrows failures from a child after an InvocationTargetException, and the generic reflective fetch. Each passes a "while fetching ..." context string. The only explanation of 9010 is a comment saying that child failures are "rethrown as VRDException 9010". Nothing ties the number to what it means.

The root issue is a magic number repeated across many call sites and several classes. The engine already defines this code as a named constant in com.novell.nds.dirxml.engine.Errors, and E_EXCEPTION_OCCURRED is the one for a generic wrapped exception. Using it documents the intent and makes a grep for that name find every site that raises this class of error. If the engine ever renumbers the code, the reference follows it instead of quietly disagreeing. I'm assuming E_EXCEPTION_OCCURRED equals 9010; I should confirm that in Errors before relying on it, since the goal is no change in behaviour.

One alternative is a private constant in each class, or a shared constant in the monitor package. That just moves the magic number and duplicates what the engine owns, so I'll reference the engine's Errors directly. I'll keep the constructor overloads as they are: the (int, Throwable, String) form here, and in UserAppComponent the (int, String) form that concatenates the exception into the message. Message text and trace calls stay exactly as written. Some of them have quirks, such as the garbage collection branch tracing e.getMessage() rather than the wrapper's message, and the misspelled "inforamtion". That's out of scope for a constant swap and would muddy review.

Each file needs an import of com.novell.nds.dirxml.engine.Errors, and the same substitution goes into JobComponent, UserAppComponent, DriverSetComponent and any other monitor class still passing 9010. I'll search the package for remaining literal 9010 occurrences so none are missed. Comments that mention "9010" in prose are still accurate if the constant's value matches, so I'll leave them rather than rewrite documentation.

For testing, the key property is that observable behaviour is unchanged. A unit test could force one fetcher to fail, for example by having a child method throw so it arrives as InvocationTargetException. It should then assert that the resulting VRDException reports the same error code as before and keeps the "while fetching ..." context in its message. A simpler guard is to assert that Errors.E_EXCEPTION_OCCURRED equals 9010. That pins down the assumption the refactor rests on.